Sharing a link to QQ through the Tencent share flow produces a broken target URL in some cases. If the link already has a query string, or the extra share info contains special characters, the shared link comes out malformed. Repeated shares of the same item also keep appending parameters. Shared links should stay valid and should not grow on each share.

Right now, when `shareInfoBean.extraInfo` is present, the code always appends a string starting with "?scheme=" to `shareInfoBean.url`. It puts `extraInfo` in raw and writes the result back into the bean's own `url` field. That causes three problems. A URL that already has a query gets a second "?", which breaks parsing. Characters like "&", "#" or spaces in `extraInfo` spill into other parameters or cut the URL short. And because the bean itself is changed, sharing the same bean again stacks another copy of the suffix.

I'll build the URL in a local `targetUrl` and leave the bean unchanged. The separator will be "&" if the URL already contains "?", otherwise "?". The extra info will go through `Uri.encode`, which needs an android.net.Uri import. A test should cover a URL with an existing query, extra info containing "&" and spaces, and two shares in a row of the same bean giving identical URLs.